The subscribe request (4002) cannot be built from a PurchaseInfo. It expects fields such as product code, action, column code, content code, definition, auto-continue, bill date and order time, and PurchaseInfo does not expose them under those names. Purchases through that interface should carry the existing purchase data.

PurchaseInfo already holds what a subscription needs: productId, purchaseMode, channelCode, itemName, serviceName and renewFlag. It exposes them only under its own names, such as the channel code getter, while the 4002 request reads its parameters by the interface's field names. I'd rather not rename the fields or change the existing getters, because other callers probably rely on them. So I'm adding read-only accessors named after the request fields, each returning the matching stored value. getColumnCode returns channelCode, getContentCode returns itemName, getDefinition returns serviceName, getAutoContinue returns renewFlag, and getAction returns the PurchaseMode itself.

Bill date and order time have no backing field, and no caller sets them, so they return empty strings and are sent empty. I'm not inventing values for them. I still need to check how the request serialises the PurchaseMode returned by getAction. A test should build a PurchaseInfo and check that each request-named getter returns its source field, and that bill date and order time come back as empty strings.